Search in the app does not reliably find records from part of a word: typing "lun" should find "lunch". Typed punctuation or words like "or" and "not" should never change what a search means. Every typed word should simply have to appear as the start of a word in the record.

Today toMatchQuery splits the text only on spaces and tabs and strips double quotes. It then wraps each word as a quoted term with the star inside the quotes. With the star inside the quotes, the full-text engine probably treats it as part of the phrase, so prefix matching may not happen. Other punctuation also stays glued to the words, so "lunch," no longer lines up with the tokenizer's tokens. I want to stop quoting entirely. I split on any run of characters that are not letters, combining marks or digits, which matches how a word tokenizer cuts text far better than splitting on whitespace. Once quotes are gone, the operators matter. Lower-casing each word means "AND", "OR" and "NOT" are not taken as operators, and nothing except the trailing star survives as syntax.

There are edge cases. Text made only of punctuation now gives an empty query, and how the caller handles that still needs a look. Accented letters keep their marks because of \p{M}. A test should drive the search page and pin down three things: prefix hits, words with punctuation around them, and operator-looking words, each searched against stored record marks.